The past-purchases screen is hard to read and maintain because it refers to ads, network requests, snackbars, the action bar and the recycler layout manager through short, unclear names that say nothing about what they are. The other screens are moving to the real Volley, AdMob and AndroidX names, and this one should match. There is also a visible bug: when loading the purchase list fails, the empty-list message appears but the loading indicator keeps spinning. A failed load should hide the loader and show only the empty-list text, with no dialog.

Right now this activity keeps its reward ad in a field typed `x60`, builds ad requests with `new o20.a().a()`, attaches a `m20` listener whose overrides are `d`, `a(int)`, `e`, `a` and `c`, creates the purchase request as a `kg` with `vf.b` and `vf.a` callbacks, and gets the reward ad instance from `s20.a(this)`. The lifecycle calls on `adView` are `a()`, `b()` and `c()`, the Snackbar is driven through `a`, `a` and `m`, the up button through `getSupportActionBar().c(true)`, and the layout manager field is a `RecyclerView.o`. None of these names say what they do. The sibling screens are switching to `JsonObjectRequest`, `Response.Listener`, `AdRequest.Builder`, `MobileAds` and the reward-ad types, so this file should do the same.

The mapping follows from how each call is used. The listener callback that shows the "Ad left application!" toast becomes `onAdLeftApplication`. The one that calls super becomes `onAdOpened`, and the others become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. `adView.a()` in `onDestroy` is `destroy`, `b()` in `onPause` is `pause`, and `c()` in `onResume` is `resume`. The request constructor keeps method `1` (POST), the URL, the JSON body and both callbacks, so only the types change. The six unnamed imports can then go, replaced by the library imports.

The dialog helper calls also change: `setTopImage`, `setMessageText`, `setButtonText`, `setButtonClickListener` and `setTitleText` become `setIcon`, `setMessage`, `setPositiveText`, `setPositiveListener` and `setTitle`. That only compiles if `AlertDialogHelper` exposes those names, so I still need to check that helper and any other screens calling the old names. I am keeping the existing cancel behavior exactly as it is. The error dialog stays non-cancelable so its button is the only way out. The no-internet dialog stays cancelable on back, which closes the screen.

The real behavior bug is in the error listener. On failure it only makes `noPurchaseText` visible and logs the error. The loader, which `setLoading` probably turned on when the request started, is never turned off, so the spinner sits over the "no purchases" message forever. The fix is to call `setLoading(false)` in `onErrorResponse` before showing the empty text. Volley delivers callbacks on the main thread, so touching the views there is fine.

I am not adding a retry dialog or reusing `showErrorDialog` here. The existing comment says a failed request opens no dialog, and I am keeping that, only updating the comment to mention hiding the loader. I am also leaving the success path alone, since its response handling is beyond this fix. The log tag and the null check on `error` stay as they are.

A test should fail the purchase request and check three things: the loading layout ends up gone, `noPurchaseText` is visible, and no dialog is showing. It should also check that a normal load still fills the list, that the up button is enabled, and that the toast shows when the ad leaves the application, so the renamed overrides are really wired to the right callbacks. A pause/resume/destroy cycle should run without errors on `adView`.